The address list screen does not compile. Its callback action classes call `onLoadError` and `handleRemoveResult` as static helpers that take the activity, but the activity declares them as private instance methods. The loading dialog is also set up through an unclear method `a`. Callbacks should reach the activity directly so the screen builds and behaves the same as before.

Right now `ABAddressListActivity` declares `onLoadError`, `onRemoveError` and `handleRemoveResult` as private instance methods. The separate action objects, such as `AddressListErrorAction` and `AddressDefaultSuccessAction`, hold the activity and call static forms like `ABAddressListActivity.onLoadError(activity, throwable)`, and those static forms do not exist. I could add static bridge methods. Instead I will drop `private` so the methods become package-private, and point each action's `call` at the instance method on its stored activity. The sibling screens (`ABMyOrderFragment`, `ABCommentListActivity`, `AbForgotPwdActivity`, `ABGoodSearchActivity`) use the same pattern, so they get the same treatment. This keeps the methods visible only inside the package.

The `loadingDialog.a("")` call on `SweetAlertDialog` becomes `setTitleText("")`. The dialog stays non-cancelable and still shows an empty title. The bodies of the error and result handlers stay the same: errors still go through `handleError`, and `handleRemoveResult` still dismisses the dialog. The other action classes, `AddressDeleteErrorAction` among them, still need a look so they are updated the same way. A test should check three things. A delete or set-default error reaches `handleError`. A successful result dismisses the loading dialog. A result code of 0 triggers a full reload.